The settlement screen no longer builds now that the user-info model and the API service have been reworked. It should compile again and behave as before: show the user's avatar, name and phone, and load contribution data for the chosen type.

Right now the settlement screen reads `data.avator` and `data.name` as properties on `UserInfoBean` and calls `apiServer.contributionTask(type = type)` with a named argument. The model now probably exposes avatar and name through accessor functions rather than properties, so the property syntax stops resolving. The service call probably fails because named arguments no longer line up with the declared signature. `member_mobile` is still a plain field, so that read stays as it is.

The fix is to call `getAvator()` and `getName()` and to pass `type` positionally. That matches how the other screens are being updated (`getVipName()`, `isFreeze()`). Wrapping the model in local extension properties would hide the mismatch rather than follow the new API. The fallback `R.mipmap.ic_launcher` and the `requestData(1, true)` flow stay the same. Any remaining `.avator`, `.name` or `.isFreeze` uses elsewhere still need a look. A check should confirm the header shows avatar, name and phone, and that switching types requests the matching contribution data.